Service category IDs are hardcoded as bare literals (598L, 2195L) in several places: the service view model, the service repository and the wallet content fragment. That makes their meaning unclear and lets them drift apart. Each ID should be defined once, with a descriptive name, and shared, without changing what gets filtered or routed.

Right now ServiceViewModel.addMoreCategories drops any category whose id equals 598L, and only a comment explains it. ServiceRepository repeats 598L and 2195L in its catalog filters and in fetchSubCategories. WalletContentFragment matches 2195L in a when branch to open MoneyTransferServicesActivity. Nothing ties these copies together. A typo or a future ID change in one place would quietly break the others. I'll put both IDs in a shared ServiceIds object in core, named BANK_WALLET_CATEGORY_ID and MONEY_TRANSFERS_ID, so every module references the same names. I prefer that to a private constant in each file, which would still be duplication.

The constants have to be Long so the comparisons against it.id keep their types. They should probably be const val, though a plain val would also work as a when branch label. All three files need the core.ServiceIds import. Behaviour shouldn't change, so a test should check that addMoreCategories still excludes category 598 and that the repository filters still exclude 598 and 2195.